In the business object for purchase proposals, the setters for the five item lists (purpropList, filtered_purpropList, actual_purpropList, monthact_purpropList, monthsucc_purpropList) should keep each JavaFX list property in step with the list the object stores. The null check already looks at the stored field, but the observable value is built from the bare name, which probably refers to the setter's argument. If the two ever differ, a bound UI sees data that does not match what the object holds or saves. Each property should always expose the object's own stored list, as in the other domain classes getting the same fix.

Each of these setters marks the object modified, and if the list property has been created it updates it. It checks whether the stored field (for example this.purpropList) is null. If the field is non-null, it calls FXCollections.observableList on the unqualified name purpropList. If the field is null, it uses an empty observable list. Inside a setter, that unqualified name most likely resolves to the parameter and shadows the field. So the condition tests one reference and the wrapped value is built from another.

That mismatch is the bug. If the setter stores a copy, or otherwise keeps something other than the exact argument, the property becomes a live view over the caller's list, not over the object's data. In ClInvAdjDocKey a comment says exactly this happens there: the property gets a view of the argument list, not of the copy held in textList. Later changes made by the caller would then show in the UI but not in the object, and changes made through the object would not show in the UI. Even where the field is assigned the argument directly, qualifying the name makes the code say what it means.

I will qualify all five calls with this., so the property wraps the same reference the null check just tested. I will not change the null branch; it keeps using emptyObservableList. The same correction is going into many sibling classes, such as BoWfPurDept, ClInvAdjDocKey and DcBoPrdDocRouReloadForBatch, where the wrapped name is a parameter like i_docitemList, textList_ or o. I still need to check the rest of the project for the same pattern. I also need to look at how each BoWfPurProp setter assigns its field, to see whether a copy is made.

A test should call each setter with a list after the property has been touched, and check that the property's value holds the same elements as the getter's list. If the setter copies, it should also check that changing the original argument afterwards leaves the property unchanged. Passing null should still give an empty observable list.